The periodic refresh helper is an odd PascalCase function that returns a coroutine lambda, which callers must pass as `block` to `launch`. That makes call sites like the top-articles widget awkward to read and easy to misuse. It should read like an ordinary suspend call made inside a coroutine. The timing behaviour must not change: an initial wait, then repeated runs with a fixed pause after each run.

Today `PeriodicTask(initialDelay, repeatedTask, intervalTime)` builds a `suspend CoroutineScope.() -> Unit` that waits `initialDelay`, then loops while `isActive`, calling `repeatedTask` and then delaying `intervalTime`. `WidgetViewTopArticle` hands that lambda to `launch(block = ...)`. The name looks like a constructor, and its doc comment says the function is "declared nowhere", which is confusing. I am turning it into a suspend extension, `CoroutineScope.periodicTask(startupDelay, task, intervalMs)`, with the same body. The caller then launches a normal block and calls it inside. I could keep the factory shape and only rename it, but a direct suspend call is the idiomatic form. The `launch` still returns the Job stored in `topArticlesJob`, so cancelling it still works.

The semantics stay the same. The interval is measured from when each run ends, so time spent in the task adds to the period. I am recording that in the KDoc. Cancellation during either delay ends the loop. Other callers of `PeriodicTask` probably exist, and they still need a search and migration. A test with virtual time should pin down the first run at `startupDelay`, later runs `intervalMs` after each run completes, and no further runs after cancel.